The shared base activity classes have moved to a new API. Lifecycle hooks, title fields, toast helpers, HTTP callback wiring, loading and footer helpers, and the title bar view IDs all have new names. The case reply screen is still written against the old API, so it no longer compiles. It needs to be brought in line so it builds again and behaves as before. That means pre-filling from the intent, the "reply case" title, back and submit from the title bar, the empty and under-10-character checks, image upload, posting the reply, and returning the result to the caller.

The reply activity extends CommonEditActivity and overrides the old hooks: initData, initTitle, initViews, and onRequestSuccess(String, int, Object). It sets the title through a titleView field and shows messages with showToast. It passes requestCallback to HttpClient.post, and in its click handler it switches on R.id.title_btn_left and R.id.title_btn_right. The base classes have been reworked. The sibling forum reply and create-thread activities, and the case search list, now use initVariable, setTitleViews, setViews, showDataView(int, String), titleText, showShortToastRes, and pass `this` as the HTTP callback. So this class's @Override annotations and member references point at things the base probably no longer has, and the file fails to compile.

My approach is to rename in place rather than change behaviour. Each override moves to its new name and still calls super first, so the base's setup keeps running in the same order. The success handler changes most. The arguments swap order to (requestType, result), and the trailing extra object is gone. This class never read extra, so nothing is lost, but I have to swap the arguments in the super call and keep the switch on requestType. Case 1 must still put result into the returned Intent under "data". The failure handler switches on state, and case 1 shows net_connect_bad. I keep that as it is and change only the toast call. Sibling activities still override onRequestFailure with three arguments, so I leave its signature alone.

For the HTTP calls I pass `this` instead of requestCallback, following the other activities. That probably means the base now implements the callback interface itself, which I should confirm. The upload request goes with requestIndex, and so does the reply request after it sets requestFlags[1] = true. Those stay as they are. The forum reply activity had its own isRequesting array renamed to requestFlags, but this class already uses requestFlags, so nothing changes there.

The title bar IDs become title_iv_left for back and title_tv_right for submit. That suggests the layout now uses an image view and a text view. I need to check that these IDs exist in the shared title layout, or the click handler will silently do nothing. The submit logic has to keep its guard against resubmitting while either requestFlags[0] or requestFlags[1] is set. It still hides the keyboard, rejects an empty reply with please_input_content, and rejects a non-empty reply under 10 characters with please_input_less_10. The KeyboardUtils call now needs an explicit import from the libs util package, as the forum reply activity does. That class has probably moved out of the base's package.

The other subclasses of CommonEditActivity and SimpleRefreshListActivity need the same treatment, and I should search for any remaining initData, initTitle, showToast or requestCallback references. For a test, I would launch the activity with a uid extra and check that the title reads reply_case. I would submit empty text and then short text and check the toasts, and confirm that a second tap while a request is in flight does nothing. Finally, on a simulated success for request type 1, the result intent should carry the response under "data" and show comment_success.